Several screens that build on the shared profile form's view holder refer to its views by names it doesn't offer. They expect emailActionButton, emailAddressInput, countryFlagImage and genderInput, and they also need the line that says whether the e-mail address is verified, emailStatusText, which the holder doesn't expose at all. Those screens can't reach the views they need. The holder should answer to these names and point them at the same views as the existing fields, so both kinds of caller work on one form.

AppViewModel takes every view through its constructor and stores each one in a final field, such as verifyEmailButton, countryFlag, emailField and genderPicker. There is already one precedent for a second name: errorText is stored again as errorMessage. The screens that need the e-mail action button, the e-mail input, the flag image and the gender input under other names need the same treatment. The e-mail status line is different, because nothing passes it in at all.

For the four aliases, I assign the existing constructor argument to a new final field, just as errorMessage does. Both names then always refer to the same instance, and no caller has to pass anything new. For the status text, I could add a constructor parameter, but that would change the signature every subclass and caller of the abstract class uses, and those callers would all need checking. Instead I look it up from root with findViewById on R.id.email_status_text and cast it to TextView. The cost is that a layout without that id leaves the field null, so screens using it should probably cope with that. If the id belongs to a view that isn't a TextView, the cast fails while the holder is being built. I still need to check that every layout reaching this holder defines the id as a text view.

The constructor signature stays the same, so existing subclasses should compile unchanged. A test should check that each alias is the very same object as its original field, including emailActionButton against verifyEmailButton. It should also check that emailStatusText resolves to the root's view with that id, and comes back null rather than crashing when the id is missing.